The auction base-info screen's callbacks are being moved onto the project's shared Java callback classes, which pick their target by a type number. These classes cannot reach BaseInfoHelper's handling today. Its parsing steps are private, and its failure, retry and exit handling exists only as Kotlin lambdas inside the object. Java callers need plain static access to the same steps: commercial-vehicle and create-order parsing, city/brand data saving and load errors, and the retry and exit buttons of the load-error dialog. Behaviour has to stay exactly as it is now.

BaseInfoHelper is a Kotlin object. Its two parsers, parseCommercialVehicleTypes and parseCreateOrderResponse, are private. Both return early when the activity is null, and both build a BaseModel from the body. The commercial-vehicle parser stays silent on any failure. The create-order parser passes the server's own code to fail, together with "msg" or the fallback "创建订单失败". The rest of the flow lives in lambdas: the createOrder network failure, the ignored getCommercialVehicleType error, the city/brand success and error handlers, and the two dialog buttons.

The shared dispatchers are already written against this object. For example, LocationResultListener's kind 1 now calls BaseInfoHelper.obtainAuctionId with the activity, the last version string, a Ref.BooleanRef and the result. So every step needs a static, Java-callable entry point. I am marking the two parsers @JvmStatic and making them public, and I am adding thin @JvmStatic wrappers for the rest. @JvmStatic lets Java write BaseInfoHelper.x(...) instead of going through INSTANCE, which matches the call sites. Duplicating the logic inside each dispatcher would split behaviour across files. Each wrapper therefore only forwards to the existing saveCityBrandData, onLoadCityBrandError, loadCityBrandData or activity.finish, or to the caller's fail, or does nothing. The name obtainAuctionId is unclear for what is really a city/brand save, but the caller already uses it.

There are a few details to preserve. The "is there a cached version" flag travels as a Ref.BooleanRef and must be read through element at call time, not when the listener is built, so later changes are seen. The BooleanRef overload of onLoadCityBrandError sits beside the Boolean one. The parameter types differ, so resolution is unambiguous, but I should confirm that it does not recurse into itself. The createOrder failure always reports -1 and turns a null message into an empty string. The ignore-error entry does nothing. The dialog entries take a View only to fit the click signature and ignore it.

Other pieces still need a look. The matching Java dispatchers (CallbackDispatcher, the listener and the dialog classes) and the activity companions that gain similar entry points, such as RejectActivity, AuctionBaseInfoActivity and ConfigHelper's now-public functions, have to line up. A test should pin these down:

- obtainAuctionId forwards the current element value for both true and false.
- The failure wrapper yields (-1, "") for a null message.
- parseCreateOrderResponse keeps the fallback message and the server code.
- Both parsers skip every callback when the activity is null.